The component API method named for the logo actually returns the branding splash background drawable. Callers like the onboarding welcome background read it as a "logo", which misleads anyone maintaining the code. The API should be named for what it really provides, and callers should read clearly.

Right now `getLogo()` in `MyChartRefComponentAPI` loads `R.drawable.branding_splash_background` through `ResourcesCompat`. So the name describes the wrong asset. In `OnboardingWelcomeBackground`, the static background mode reads `getMyChartRefAPI()?.logo`. It casts that to `BitmapDrawable`, or returns from `BoxWithConstraints` when the API is null or the type differs. It then uses the bitmap for the background and, on edge-to-edge devices, for the status bar. The code works, but the name hides what it does.

I'll rename the method on `IMyChartRefComponentAPI` and its implementation to `getSplashBackground()`, and update this caller to `splashBackground`. That is better than adding a second accessor and keeping `getLogo` as an alias. A renamed interface method breaks every implementer and caller, so I still need to search the whole project for other uses of `getLogo`/`.logo` on this API.

Behavior must not change. A test should confirm that the drawable returned is still the splash background resource. It should also confirm that the null and non-bitmap early return still draws nothing.